The image pager adapter still casts the result of every `findViewById` call explicitly: `(ImageView)`, `(AppCompatButton)` and `(AppCompatImageButton)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment. They add noise, and the IDE and lint flag each one as a redundant cast. Please clean up the view lookups in both the pager item and the full-screen image dialog so they read like the rest of a modern Android codebase. Behaviour, layouts and image loading must stay exactly as they are.

In `instantiateItem` the adapter inflates `imagepager_adapter_view` and looks up `R.id.imageView` with an explicit `(ImageView)` cast. The dialog code later in the class does the same for `previous_btn`, `next_btn` (both `AppCompatButton`), `myimage` (`ImageView`) and `close_btn` (`AppCompatImageButton`). With the generic `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the declared variable type already drives inference. The casts are dead weight, and they are probably what lint reports here. I'm assuming the project compiles against an SDK level where the generic signature exists; I should confirm that in the build config before relying on it.

The fix is to drop the casts and keep the declared variable types, so inference still yields the same concrete class. I'm keeping the typed locals rather than switching to view binding or a holder class. That would be a larger structural change, and the task only asks for the casts to go. The runtime check moves to an implicit cast at the assignment, so a wrong view type still throws `ClassCastException` exactly as before. `final` on the `imageView` locals must stay because the click listeners capture them.

I'm deliberately not touching the nearby comments about trimming null URLs or indexing an empty array. Those concern loading behaviour, not the cleanup asked for. No other files need changes. There is no logic to test here. The check is that the module compiles, lint no longer flags redundant casts in this class, and opening the pager and the dialog still shows images, with the previous, next and close buttons responding as before.